The profile view model's sign-out and user-info edit expose their results as untyped LiveData (one of them nullable), so every screen that observes them has to cast and guess. It is also unclear which dispatcher the work runs on. The wanted outcome is that both results arrive as the project's standard API response type, and that the work clearly runs off the main thread.

Today `ProfileVm` starts both `logOff` and `modiUserInfo` through `launchTask` on `q0_2.b`, a dispatcher whose name does not say what it is. It hands the work to the separate block classes `ProfileVmLogOffBlock` and `ProfileVmModiUserInfoBlock`. `modiUserInfoResult` is `MutableLiveData<Any>` and `logOffResult` is `MutableLiveData<Any?>`, and the doc comment refers to the latter only as "13". Observers get no type from any of this. I want both to carry `ApiResponse<Any?>`, the wrapper the net helper already defines, and I want the dispatcher to be named `Dispatchers.IO`. The sibling view models are moving the same way.

Rather than keep the block classes, I call `logOffRequest()` and `modifyUserInfoRequest(gender, modiInfo)` from plain lambdas passed to `launchTask`. I have to write or check these so they post an `ApiResponse` to the matching LiveData. The old modify block took `gender`, the view model and `modiInfo` in that order, so I need to carry the arguments across carefully. `logOffResult` no longer declares a nullable type, so any observer that treated null as a signal needs a look, and observers that cast from `Any` must switch to reading the response. A test should confirm that each call posts an `ApiResponse` to its own LiveData, on success and on failure.